Several Robolectric tests around This PC (file operations, the properties dialog, share and quick access) each start ThisPCActivity their own way. Each grants WRITE_EXTERNAL_STORAGE itself, builds the activity directly, and idles the main looper. When the storage-access or startup setup changes, every copy has to be fixed by hand. These tests should open This PC and let it settle the same way the browse tests do, with that setup kept in one place.

Today each setUp calls shadowOf(app).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. Each openDocuments builds the activity through Robolectric.buildActivity(ThisPCActivity.class).setup().get(), clicks documentFolder, and idles. FileOperationsTest and ThisPCShareQuickAccessTest use their own private idle(). PropertiesDialogTest idles the main looper inline. ThisPCShareQuickAccessTest also builds the activity a second time before clicking localDiskC. These are copies of what ThisPCBrowseTest already needs, so they can drift from it. If opening This PC needs a different grant or some extra waiting, these tests would break one at a time, or pass on setup that no longer matches the real flow.

I'll route every launch through ThisPCBrowseTest.start() and every settle after the Documents click through ThisPCBrowseTest.idle(). I'll drop the per-test permission grant, since start() probably handles whatever access the activity needs; I should confirm that. The Manifest import goes from the test files that no longer use it, and the Robolectric import goes from FileOperationsTest and PropertiesDialogTest. The private idle() helpers stay, because other test steps probably still call them. I need to check whether the Robolectric import in ThisPCShareQuickAccessTest is still used. The existing assertions stay as they are. They should still pass once the shared launch is in place, which shows the shared setup opens Documents and the storage root correctly.